The VIP test never checks the VIP plans entry on the "me" screen. When the server sells to a user through the store rather than its web page, that entry must be hidden. Nothing guards this, so a regression could expose a plans link that should not appear.

In VipUsefulActivityTest, the flow settles one server response with TestServer.settle(1). It then cancels the two-button dialog and asserts that the vip activity is finishing, and after that it logs the paid user in again. Along the way it never looks at the main screen's tv_me_vip_plans entry. Whether that entry shows for a store-selling server is therefore unchecked. As far as I can tell, the hiding should already happen in the app code, so the job is to lock it down in the test rather than change behaviour.

I'll assert directly on main.findViewById(R.id.tv_me_vip_plans) right after the vip activity finishes and before TestServer.login(me). The re-login reports the payment to app events, which probably changes what the me screen shows, so checking later would muddle the condition. I'll compare against View.GONE rather than merely "not visible", because the entry should take no layout space. That needs an android.view.View import. It's worth confirming that the server's sales mode has already reached main by this point, so the assertion doesn't pass or fail on timing.